The brush callback that sends category results back to the screen is typed against AgreementController, yet the call site in BrushStateConsumer passes a BrushCategoryFragment. That mismatch forces a misleading cast. The callback's target should be the brush-category contract the fragment fulfils, so the types say what is really passed.

ScreenConsumer implements BrushInfoCallback and holds a target and a mode. Its doc says some modes receive a category list and the others receive an Integer index. The target field and the constructor are typed as AgreementController. In BrushStateConsumer, case 0 builds a ScreenConsumer in mode 2 by casting obj to AgreementController, although the comment there says obj must be a BrushCategoryFragment. So the declared type does not match the real receiver, and the cast only holds if the fragment happens to be an AgreementController.

I am retyping the field and the constructor parameter to BrushCategoryContract from the contract package, and changing the cast in BrushStateConsumer to match. I prefer this to casting to the concrete BrushCategoryFragment, because the callback only needs the contract's methods. The parameter name agreementController can stay for now. Still to check: that BrushCategoryFragment implements BrushCategoryContract, that every method ScreenConsumer calls on target exists on that contract, and that any other place constructing ScreenConsumer passes a contract implementer. A test should confirm that loading a brush list in mode 2 delivers the result to the fragment without a ClassCastException.